The appointment booking screens still launch their next screens through the app's own `ActivityNavigator2` helper, while the shared UI library provides an `ActivityNavigator` manager. Navigation across the department, doctor, source, booking and list screens should go through that one shared navigator, so there is a single way to start screens.

In the doctor list screen, the item click builds an intent carrying "doctor", "medicalGuideDTO" and "appoDepart", then hands it to `ActivityNavigator2.startActivity`. The sibling screens use a mix of `ActivityNavigator2` methods: `startActivity`, `start`, `startActivityForResult`, `navigate` and `startActivityWithParams`. Each needs a matching method on the shared `com.lorvivan.ehui.ui.manager.ActivityNavigator` singleton. Here I am swapping the import and calling `ActivityNavigator.getInstance().startIntent` with the same activity and intent. I am not rebuilding the intent, so its extras stay as they are. The department list screen and the source screen get the same `startIntent` call. The booking and list screens map to `startActivityForResult` (given an explicit `Intent`), `startActivity`, and `startActivityWithValues` with `false` for the hospital picker.

I can't assume `startIntent` adds no flags or transitions that `ActivityNavigator2` lacked. I need to look at both implementations before relying on that. A Robolectric test should walk the booking flow and check each screen the doctor tap starts. It should assert the next activity's class and confirm the "doctor", "medicalGuideDTO" and "appoDepart" extras still reach it.